Every network address the app uses is hardcoded where it is called: the radio directory API, the chat socket, report and help pages, and the connectivity ping. Remote endpoints can't be redirected from one place, e.g. to a test or alternate server, without editing many files.

In the search fragment, the Retrofit client for station searches is built with a literal base URL pointing at the radio-browser API. The genre and trending fragments do the same, and other places hardcode their own hosts for the chat socket, report endpoints, help pages and the ping in the network check. Because each address is a string literal, nothing can rewrite them consistently.

I plan to route every remote address through a single helper in the utils package: Globals.remote for full URLs and Globals.remoteHost for a bare host like the ping target. Each call site keeps its current literal as the default argument, so behaviour is unchanged unless an override is configured. That is less invasive than changing the many Retrofit builder call sites into a shared client. Here that means importing Globals and wrapping the base URL string. The helper needs to return something Retrofit still accepts as a base URL. A test should confirm the default passes through unchanged and an override reaches the built client.